When a tiled map lists a tileset whose name is already loaded, the loader stops processing the tileset array entirely. Every tileset after the duplicate is then missing. Duplicates should be skipped, and the remaining tilesets should still load so maps with repeated names render correctly.

In c_TiledMap's tileset loop, each entry is read into a new c_Tileset with its firstgid and name. Then m_tilesets is checked for an existing entry under that name. If one is found, the code prints "Tileset already loaded" and breaks out of the loop. That is why later tilesets never get a tile size, an image or a registration, and any tiles whose GIDs fall in their ranges would probably have nothing to resolve to. The comment above the check even states this outcome.

The fix is to continue instead of break. The duplicate is still reported and not re-added, and iteration moves on to the next entry. The comment needs rewording to match. I considered replacing the old entry instead, but that would change which tileset wins, and keeping the first one loaded fits the existing message.

A test should use a map with tilesets A, A, B. It should check that B ends up in m_tilesets and that A is registered once.